The full-screen ad placements (splash, third-party splash, exit preview) currently build their unit lists using a placement-tag type imported from inside the Google ads SDK's internal package, which has an unclear name (s80). They also read the server's ad order through a session getter with the meaningless name getKey2. That couples our code to SDK internals that can change without notice and makes the code hard to read. The placement tag should be a type of our own, and the session orders should have names that say what they are. Behaviour must stay the same.

Right now ThirdPartySplashAds.getAdUnits takes Session.current, reads getKey2() when a session exists (null otherwise), and passes that string to AdListBuilder.buildItems. It passes it along with a tag of type s80 from com.google.android.gms.internal.ads, built as either "I_ThirdPartySplashNewUser" or "I_ThirdPartySplash" depending on AppState.isNewUser. The s80 type is a class in the SDK's internal package with an unclear name. Depending on it means any SDK update could break us. Likewise key2 only makes sense if you already know it is the full-screen order, key1 being the native one.

I'd rather not just wrap s80 or add a comment explaining it. The tag is only a string that ends up in request extras, so a small PlacementTag class in our source package holding a final tag field does the job. Session gets renamed fields and getters, getNativeOrder and getFullScreenOrder, and the doc comment is updated to match. AdListBuilder's signatures switch to PlacementTag and to our own NativeAdSource and BannerAdSource types in place of lg2 and ip0. SplashAds and ExitPreviewAds receive the same edits as this class. Other callers of getKey1/getKey2, or of the old SDK types, still need a look so nothing keeps compiling against the old names.

Nothing about branching changes in this class. The new-user split, the PlaceholderSource(true) option, the three unit IDs, and passing a null order through as-is all stay the same. A test should check that for both isNewUser values the built list carries the same tag string and unit IDs as before. It should also check that with Session.current null the call still succeeds and passes a null order.